Across the DAO classes that extend BaseDao, data access goes through numbered helper names such as query2, rawQuery2, insert2, delete2, getLong3, getString3, getBoolean3 and getDouble2. The numbers carry no meaning and make the code hard to read and maintain. The wanted outcome is for every DAO, UserInputDao included, to use the plain helper names (query, insert, delete, getLong and so on) with no change in behaviour.

In UserInputDao, the sync loop removes sent rows with delete2 on "user_input" by _id. The comment lookup and the pending-items query (limit "500", ordered "_id ASC") both run through query2. insertEntry calls insert2, and map builds a SyncItem with getLong3, getBoolean3 and getString3, while getJSONObject already has a plain name. These suffixes are probably left over from earlier helper versions. They say nothing about what differs, so a reader has to open BaseDao to learn that they are just the normal CRUD and cursor helpers. SuggestionDao, CategoryDao and SuggestionStateDao use the same numbered forms, with rawQuery2 and getDouble2 as well, so the rename has to happen across all of them together. This file only needs the call sites changed.

I am renaming the calls to the plain names rather than adding unsuffixed wrappers beside the numbered ones. Keeping both would leave two names for each operation and invite new code to pick either one. The part that needs care is BaseDao. I still need to check whether it already has methods named query, insert, delete, getLong or getString with other signatures or semantics. If it does, the renamed calls could bind to a different overload, for example one where getLong handles null or a missing column differently. The numbered variants should be renamed or removed there, not left as dead aliases. A test should insert a SyncItem, read it back through the comment lookup and the pending-items query, and check that every field round-trips and the delete still removes the row.